The Find-a-Pro connection analytics and use-case calls pass the find-pro transaction ID under names that disagree with one another, such as zhlJourneyId, transactionId and opportunityId. That hides what the value actually is. The ID should be named consistently as findProTransactionId across the analytics and parameter APIs, so events and calls are easier to read and match up.

In this presenter, fireConnectModalScreenView and fireLoanOfficerInfoEvent both receive it.findProTransactionId, but under the argument name zhlJourneyId. Nothing breaks, but someone reading the call has no way to tell that a journey ID and the find-pro transaction ID are the same value. Elsewhere the same ID shows up as transactionId in fireModalCloseClickEvent and as opportunityId in the connection opportunity params. So the cause is inconsistent naming, not wrong values.

I am renaming the analytics parameters to findProTransactionId rather than adding an alias or wrapper, because the call sites already read findProTransactionId, so the name just follows the data. Behaviour stays the same: missing IDs still fall back to empty strings, and the PRE_APPROVED check still decides whether the loan-officer event fires. The analytics interface and its implementations need the new parameter name too. The event property key they send probably should not change, and that needs a check. Tests should confirm that the same values still reach the analytics calls, including the empty-string fallback.